The thumbnail adapter that drives the editor's option strips (background colours, borders, shadows, backgrounds, effects, grids, overlays) has accumulated awkward code. Its setup method has a capitalised name that breaks Java naming conventions. The click handler casts the context into a separate throwaway local for each case, with names like colorsel1, colorsel2, backsel and ol1. The background reset uses a bare numeric colour literal. I want this class brought in line with normal Java style so it is easier to read and maintain. Behaviour must stay exactly the same, including which listener callback fires for each option type.

Right now both constructors finish by calling a private helper named Init, which sets mode, stores the context and creates the LayoutInflater. The capital I makes it read like a type or constructor instead of a method. It is private and only called from the two constructors in this class, so I can rename it to init without touching anything else. I'll still search the project to confirm nothing reaches it by reflection, which seems unlikely.

In onBindViewHolder, the branch that resets a recycled holder sets scale back to 1.0f and calls setBackgroundColor(0). Zero is fully transparent, so Color.TRANSPARENT is the same value under a readable name. Color is already imported, since the colour-ring branch calls Color.parseColor. In that branch the GradientDrawable pulled out of the mutated LayerDrawable is called gd. I'll rename it to ring, because it is the donut's outline stroke. The layer id R.id.jjjjjjjjjj is an unclear name, but it lives in resources. Renaming it would mean changing the drawable XML as well, so I'm leaving it alone here.

The click listener is the main clutter. Every case casts context to a listener interface, stores it in a local used once, then calls one method on it. The names are inconsistent (colorsel, colorsel1, colorsel2, ol, ol1), and the reader has to check each one to be sure the right interface is used. I'm choosing inline casts, ((ColorSelectListener) context).onShadowColorSelected(position) and the like, over two heavier options. One is caching typed listener fields in init, which would cast eagerly. That could throw a ClassCastException at construction for contexts that only implement the interfaces their mode needs. The other is redesigning the adapter to take listeners as constructor arguments, which would mean changing every caller. Inline casts keep the cast lazy, happening at click time exactly as now, and keep the same exception behaviour if a context doesn't implement an interface.

Ordering has to survive. For the three colour modes, the selected index (bgSelected, borderSelected, shadowSelected) is still set before the listener is called. For GRIDS, the previous selectedView must have its colour filter cleared before onGridSelected runs, and selectedView is reassigned to holder.thumbnail afterwards. The existing comment explains that ordering, and I'm keeping the statements in the same sequence. COLOR_BG still calls onBackgroundColorSelected, same as BG_COLOR, and default still does nothing.

No other file should need changes: init is private, the listener interfaces keep their signatures, and nothing public is renamed. getCurrentMode and the constructors keep their signatures. I'll make sure the build compiles and that no leftover reference to Init remains in this class.

There probably isn't an existing test for this adapter. If I add one, it would bind items in each mode against a mock context that implements all the listener interfaces, then simulate clicks. It should check that the right callback fires with the right position: shadow clicks call onShadowColorSelected, COLOR_BG calls onBackgroundColorSelected, and so on. For GRIDS, clicking a second item should clear the first view's colour filter before the callback runs. A binding test could also check that a recycled holder ends up with scale 1.0 and a transparent background.